The WeChat callback screen can crash on a successful response that is not a login response, because it assumes every such response carries an auth code. Also, after the user cancels or an error occurs, old pending share details remain stored. Success must never crash, and a cancelled or failed attempt should leave no stale share state behind.

In onResp, the error branch posts a StringValue (empty or otherwise) and then finishes the activity, but nothing resets ShareModel.SaveShareWXInfo. The stored share info from the failed or cancelled attempt probably survives into the next WeChat round trip and could be misread as a pending share. I'll clear it in that branch just before finish(). Other paths that should also clear it still need a look.

In the ERR_OK case, the non-share branch casts baseResp straight to SendAuth.Resp to read code. If WeChat sends back some other response type while no share is pending, that cast throws ClassCastException. I'll add an instanceof check and fall back to an empty string. The existing StringUtils2.isBlank check then sends it down the current else path and no new branch is needed. A test should feed a non-SendAuth success response with no pending share and confirm nothing crashes. Another test should confirm the share info is empty after an error response.